The edit-profile test (E4) lives in the test class for the account screen. It drives that screen in isolation, and the QQ login test likewise sits in the login-screen test. Neither covers the path a user actually takes: logging in with QQ from the 我的 tab and editing the profile from there. The wanted outcome is that E1's QQ login and E4's profile edit are exercised from the 我的 tab. Saving a new nickname and avatar should still be checked end to end: the avatar reaches cloud storage and the saved cookie reflects the change. Each class's summary comment should say where each scenario is now covered.

Right now the account screen test class covers E4, E5 and E6. Its E4 test writes a red PNG into a temporary folder and types "Bobby" into tv_user_name. It taps user_image and answers the picture picker through SelectorProviders' onResultCallListener with a LocalMedia pointing at that file. Then it waits for the cached <id>_head.png, taps btnSave, and asserts three things: the file sits under galdanix-YOUR_APP_ID/user/profile/ in the temp root, the nickname saved in UserCookie is "Bobby", and headImgVersion is 1. Separately, the login screen test has qqLoginSignsInTheLocalAccountAndSavesTheCookie, which clicks the checkbox and the QQ button and inspects the cookie.

Both tests start mid-journey. I want them rooted in the 我的 tab: log in through the login screen from there with TestSupport.loginThroughScreen. Then wait until the tab shows "Local qq user" and continue from that tab. The QQ login check becomes "the tab shows the account, and the favourites button opens GameFavouriteActivity without asking again". The profile edit should probably open UserInfoActivity from the tab and check what the tab shows afterwards, which is why I'm bringing in Canvas and View helpers to read the displayed avatar colour after its cross-fade. I'm moving the tests rather than duplicating them, so each scenario has one home, and I'll update the class doc comments to point to it.

The fragment test class needs the same cloud-storage setup the account screen test relies on. That means a TemporaryFolder rule, setting the cos.local.root system property before each test and clearing it afterwards so it doesn't leak into other classes. The upload-path assertion depends on that root. It probably also needs GraphicsMode so bitmap pixels are real. In the old home of these tests, the Bitmap, Color, File, FileOutputStream, ArrayList, SelectorProviders, LocalMedia and assertTrue imports become unused, as does assertNotNull in the login test. Those go. The tmp rule in the account screen test probably stays for its other tests, but I should check.

The moved E4 test should still pin down several things: the avatar file lands at the per-user path under the local cloud root, the saved nickname changes, and headImgVersion increments to 1. It should also check that the 我的 tab reflects the new name and the red avatar once the cross-fade settles. The QQ test must prove no second login prompt appears when favourites opens.